The home feed ("Новинки") stops loading too early: it shows only items 101 to 104 even though more exist, such as 105. It should keep fetching pages while it holds fewer than 18 items, so the first screen isn't nearly empty.

Today the loader for an unfiltered Filter() apparently stops after the first page or pages. The catalog load test pins exactly 101, 102, 103 and 104, so it accepts a feed that never gets past that. The test's name already states the rule: keep paging while the feed has fewer than 18 items. The load path probably treats a short page as the end, or checks the wrong bound, and needs to keep requesting pages until it reaches the item threshold or runs out of pages. I still need to confirm where that check lives.

In the test I'll drop the exact-list equality and use assertTrue with containsAll over 101 to 105. That proves paging continued without fixing the full count or order, which depend on how many fixture pages get pulled. The heading "Новинки", the year entries 2022 to 2024, and a null totalPages must stay as they are, and the test keeps asserting them. Paging also has to stop once the source has no more pages, so the loop cannot run forever.